In the course video activity, the completion timer goes wrong after the learner uses rewind or fast-forward. The step gets marked complete at the wrong moment. Moving between steps also seems to leave old playback listeners firing, and a timer can outlive the screen. Completion should follow the video's actual remaining time, and stale callbacks should stop once the view is gone or the step changes.

Right now the rewind and fast-forward callbacks pass `seekPosition`, the new absolute playback position, to `startPlaybackTimer`. The timer's third argument is probably meant to be the time left until completion, so seeking near the end gives a long countdown and seeking near the start gives a short one. I'll pass `player.duration - seekPosition` instead, so the countdown matches what is really left of the video. Fast-forwarding past the end could make that value zero or negative. I should check how the timer handles that case, because `seekTo` may clamp the position while the computation here does not.

The listener setup also calls `addListener` with a fresh anonymous `Player.Listener` each time it runs, and nothing ever removes it. The step is fixed when the listener is created, so old listeners keep reacting with stale step indices. I'll keep a single `playbackListener` reference and remove it from every item's player before I add the new one. I'm removing it from all items, not just the current `exoPlayer`, because the old listener may be attached to a different item's player.

In `onDestroyView`, `countDownTimer` keeps running after the view is torn down. I'll cancel it and set it to null before the players are released. A test should check that the remaining time after a seek equals duration minus position. It should also check that a step change leaves only one listener attached, and that no timer callback fires after destroy.